The view-binding classes for the pick screens don't compile against the ButterKnife runtime we ship with. They import and subclass `butterknife.internal.DebouncingClickListener`, but the library's debouncing listener is named differently. These screens need to build again, and their back and action taps need to keep their debounced click handling.

In this binding class the constructor finds `R.id.ll_back` with `Utils.findRequiredView` and stores it in `viewBack` so unbind can clear it. It then sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClick`. That class name probably doesn't match anything in the ButterKnife internals we link, so the import fails to resolve. The library calls it `DebouncingOnClickListener`, and its callback is already `doClick`.

The fix is to change the import and the anonymous subclass to `DebouncingOnClickListener`. The `doClick` override stays as it is. I won't write a local listener class to keep the old name, because that would copy library behaviour. Sibling bindings have the same problem and get fixed the same way. Some of them, like `PickGoodsActivity_ViewBinding` and `PickGoodsAddExceptionActivity_ViewBinding`, also use unclear short names such as `Utils.a`/`b`, `b_2`, `c_2` and `a(View)`. Those need to become the real `Utils` methods and `doClick`. A build plus a tap on back that reaches `onViewClick` should confirm it.